FMAppVersion overrides equals (leaving out the shown flag) but not hashCode. Two versions that compare equal can therefore miss each other in a HashSet or HashMap, so a saved version read back from the manager layer cannot be looked up as the same key. Equal versions should hash alike.

FMAppVersion.equals compares currentVersion, forceUpdate, osUpdate and, probably, storeId and updateMessage, and it deliberately skips the shown flag so that an already presented instance equals a freshly parsed one. hashCode is still inherited from Object, so it is based on identity. That breaks the equals/hashCode contract. A version saved through MRTManagerLayer and read back equals the original, yet a hash-based collection holding the original will usually not find the read-back copy.

I'll add hashCode over exactly the fields equals compares: currentVersion, forceUpdate, osUpdate, storeId and updateMessage. I'll use null-safe handling for the string fields, the usual 31 multiplier, and leave shown out to match equals. The field set needs to be checked against the body of equals. I'll extend the doc comment so the exclusion of shown is stated for both methods. The test should save a version, read it back, assert the two are equal, and check that a HashSet holding the original contains the copy.